The fragment component only knows how to set up the onboarding notification fragment. The app is gaining a sectioned home, with a holder fragment that pages through sections and an index fragment that shows a section's stories. Without a hook in the fragment component for each of them, they fail when their injection is requested on attach. Both fragments should attach and display like the existing screens.

Today AppFragmentComponent implements FragmentComponent, OnboardingNotificationFragmentInjector, the default view-model entry point and GeneratedComponent. Its one injection method is an empty inject for OnboardingNotificationFragment. When a fragment asks its component for its injector, it probably casts the component to the matching interface. So a SectionHolderFragment or IndexFragment attached now would fail that cast. I'm adding the two interfaces it needs: SectionHolderCallback, whose method is onSectionHolder(SectionHolderFragment), and IndexFragmentInjector, whose method is inject(IndexFragment).

Neither fragment has injected members, so both bodies stay empty, as the onboarding one is. I'm not giving the fragment component real fields, because nothing needs them yet. That keeps the shape Hilt would generate. The hand-written Hilt_HomeSectionsFragment base probably relies on the same component. Other callers such as SectionActivity now build IndexFragment through Companion.newInstance, so the index fragment's factory changed too. A test should attach both fragments to an activity and check that injection runs without a ClassCastException. It should also check that the component is an instance of both new interfaces.